Several custom views still cast the result of findViewById to the target type, even though the call is generic and infers the type from the field. These casts add noise and lint warnings across the codebase. Some names also read poorly, such as RemoveAllLottieViews and single-letter parameters. The wanted outcome is cleaner view code with no change in behaviour.

In FooterView's setup, most_popular_icon, explore_icon and favorites_icon are cast to LottieAnimationView, and most_popular_wrapper is cast to RelativeLayout. Since findViewById returns a type parameter, the field's declared type already fixes the type, so the casts are redundant. The neighbouring button lookups in the same method already drop the cast, which makes the style inconsistent. I'm removing the casts and leaving the assignments otherwise unchanged. This only compiles if each field is declared with the right type. That should hold, because the existing casts already assign into those fields, but I'll check the declarations.

The same cleanup applies to VolumeBar, LoaderView and PopularRingtonesView. LoaderView's RemoveAllLottieViews only calls System.gc(), so I'm renaming it to RequestGarbageCollection. Vague parameters such as v and id become percentage and categoryId, and the Javadoc follows. I'll keep the PopularRingtonesView method name UpdatelEmentWithUrl as it is, because callers depend on it. No behaviour changes, so a clean build and a quick manual check of the footer icons and loader are enough.